The delivery release code has no database test for how a release is put together and later found again. That covers creating a release with an installer, registering a binary, adding a version of it to the release, and searching. A break in any of these steps, such as a lost installer name, a badly formatted version, or a release without an installer dropping out of platform searches, would go unnoticed. I want a test that covers the whole path so regressions in these queries show up.

DeliveryTest currently checks only the usage reporting. The write and read paths in Releases and Binaries go untested against the database: Releases.insert, Binaries.insert, Binaries.addVersion, Releases.addBinary and Releases.search. The other test classes are gaining similar end-to-end coverage of their insert and search queries, and this gap in the delivery package belongs with them. Releases.search probably joins releases to platforms, installers and the file store and builds a version string. Those joins and that string formatting are where mistakes are most likely to hide.

I'll seed a platform, an installer and the ofs.files row that the installer's key points at, all through raw SQL. Then I'll build the release and the binary through FormData, the way the web layer would, rather than inserting rows directly. This exercises the real insert code. The release gets major 2 and minor 1 but no third part, and I expect "2.1.0" back, so the missing part should read as 0. Its installer_name should be "setup.exe", which comes from the file row. I'll also insert a bare release on the same platform with only a major and no installer. A platform search must return both releases, which shows the installer join keeps releases that have no installer.

Releases.addBinary should report one row written. I'll also check the link directly in SQL through releasebinaries, binversions and binaries, expecting the name "engine", instead of relying on a search method to show it. The search signature takes the release key, the platform and one further filter, and I pass null for whatever I'm not filtering on. That also exercises the null handling of the filters.